The search input dialog's clear action is typed against an unclearly named callback interface and returns an unclearly named unit value. It should work wherever a standard Kotlin no-argument callback is expected and return the standard Kotlin unit. This keeps it consistent with sibling action classes moving the same way.

Today ClearAction implements a_2 and its invoke builds its result from v_2.a. It also reads index, binding and owner to run the dismiss steps. Other action classes such as MainMenuAction, CastFileTask and RokuCastAction are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. If ClearAction stays on a_2, any caller that now expects a Function0 can no longer take it. So I am switching its declared interface to Function0 and its return value to Unit.INSTANCE, rather than adding an adapter around it. The body of invoke stays the same, so the dismiss steps and their order are untouched.

A few things still need a look. The D5.v_2 import will probably be unused afterwards. The class comment still says invoke returns v_2.a. Every place that builds a ClearAction or passes it on should be checked so it accepts Function0. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that dismiss, onDismissed, clearing the error and emptying the input still run in that order.